The statistics screen builds two `StatisticalFragment` pages, but the local names are misleading. The page given type 0 and shown first is called the incoming-call fragment, yet it appears to be the outgoing-call page. The names should match what each page shows, with no change in behaviour.

After the traffic statistics load, the callback builds two `StatisticalFragment` instances from the same `returnBean.getData()`. It passes type 0 to the one named `inCallFragment` and type 1 to `outCallFragment`, then adds them to `fragmentList` in that order. The pager therefore shows type 0 first and type 1 second. I believe type 0 means outgoing calls, so the names are swapped relative to their content. That makes this block easy to misread, and anyone who reorders pages or adds tab titles by name could get it wrong. I still need to confirm the 0/1 meaning in `StatisticalFragment` and in the tab titles.

I will keep the runtime result exactly as it is: type 0 at index 0, type 1 at index 1. I will build the type 0 fragment under the name `outCallFragment` and add it first, then build the type 1 fragment as `inCallFragment` and add it second. Changing the type values or the tab titles instead would alter what users see, so I am only renaming and reordering the construction. A check should confirm that the first page still gets type 0, the second still gets type 1, and both receive the same data.